In the speakers list, names of ordinary speakers sometimes keep showing in bold after scrolling, because recycled rows that once showed a key speaker never go back to normal weight. Tapping a row while the list is changing can also crash the app. Non-key speakers should always appear in normal weight, and taps during updates should be harmless.

In the bind method, key speakers get setTypeface(getTypeface(), Typeface.BOLD) and everyone else gets setTypeface(getTypeface(), Typeface.NORMAL). The two-argument TextView.setTypeface with NORMAL keeps whatever bold face the recycled view already holds, because it only clears fake styling and sets the given face unchanged. So a holder that was bound to a key speaker stays bold. I'll build a new face with Typeface.create(currentTypeface, Typeface.NORMAL) and set that directly, which really drops the bold style. The bold branch can stay as it is, since making a face bold already works.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the holder is being removed or the adapter is mid-update. Calling mFilterList.get(-1) then throws. I'll return early in that case before the lookup. Tests should check that binding a non-key item to a holder that was bound to a key item shows a non-bold typeface, and that a click with NO_POSITION does nothing.